On the employee list, a search typed in the toolbar is lost whenever the list reloads. For example, ticking the Resigned filter refetches the employees and shows every one of them, even though the search box still holds text. A reloaded list should stay filtered by whatever is in the search box, so users see only matching employees.

Today the toolbar's onQueryTextChange passes the query straight to mEmployeeArrayListAdapter.getFilter().filter(s), and the filter works over whatever data the adapter currently holds. The existing comment admits the gap: a reload replaces the data but does not re-apply the query. When the server response arrives, the code adds the new data list to mEmployeeArrayList and calls notifyDataSetChanged, so the adapter shows the unfiltered rows while the SearchView still shows the old text. Ticking ChkResign probably triggers exactly that kind of reload.

The activity keeps no copy of the query, so I'll store it in a field (starting as an empty string) each time the query text changes. After notifyDataSetChanged in the load callback, I'll run the filter again with that stored text. An empty string should probably leave the list unfiltered, but that depends on the adapter's filter and still needs a check. The record count comment says the total reflects the server list, not the filtered one, and I leave that as it is. A test should search for a name that is only among resigned employees, wait for zero rows, tick Resigned, and then expect that employee to be listed.